Join types in our query-building code are given as bare integers like 2 and 1, so a reader cannot tell at a glance whether a join is inner or left. Every join should state its type by name, with the query results left exactly as they are.

In this .NET download task, the query on PackageExtn joins PMPatchLocation on PATCHID and then PMPatchLocationExtn on PMLOCATIONID. Both joins pass 2 as the join type. Elsewhere in the codebase, paired with 1 for optional tables such as PMWinOS, 2 is plainly meant to be an inner join. The magic number hides that, and it makes a wrong value easy to miss. I'll use Join.INNER_JOIN for both. That is a rename only: the constant should resolve to the same value, so the SQL and the rows returned stay the same. I still need to confirm that INNER_JOIN really equals 2 and LEFT_JOIN equals 1 in the Join class before relying on that.

The same sweep has to reach every other Join built with a literal, including EPMScanUtil, EPMDataProvider and SWPackageHandler, so the code is consistent. I'll keep each 1→LEFT_JOIN and 2→INNER_JOIN exactly and won't "fix" any join's semantics while I'm there. A test should show that the generated query for this method still uses inner joins, and so still drops packages that have no location row.